Observers and listeners in the beneficiary-account module and the surrounding screens are cluttered. They read activity constants such as DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_CODE, DEFAULT_MODE and INITIAL_INDEX into locals that are never used. This adds noise, pulls in imports only for those reads, and ties these classes to activities they don't otherwise need. Clean these out so each handler shows only the work it really does, with behaviour unchanged.

In ActivityEventObserver, every branch of the switch on `type` casts `obj` and then assigns a constant like `AddCadBankAccountActivity.DEFAULT_VALUE` or `RateRemindActivity.DEFAULT_CODE` to a local (`i` through `i5`) that nothing reads. Case 1 shows a toast and cases 3 and default post `EventBusMessage.create(30)`. Cases 0 and 2 do nothing beyond the cast. The CouponGroupActivity, GbpCnyDetailsActivity, ActivitiesCenterActivity and RateRemindActivity imports exist only for these reads, so they go too. AddCadBankAccountActivity is referenced without an import, probably because it is in the same package. The same dead read appears across many observers, focus listeners and callbacks, so I'm sweeping all of them together.

I am only deleting these dead reads. I keep the casts even where their results are unused, because they can throw ClassCastException on a wrong type, and that check is observable. One thing to check: a static field read can trigger class initialization. If any of these constants were non-final or the holder had initializer side effects, dropping the read could change when that code runs. These are probably compile-time constants that get inlined, but I'll confirm. Afterwards I'll check whether the constants still have other users. Tests should show that case 1 still toasts, that cases 3 and default still post message 30, and that the validation calls in the focus listeners are unchanged.